The scrolling-text screen restarts and recalculates its animation every time the window focus changes, including when focus is lost, for example when a dialog or the notification shade appears. The scroll should be set up only when the screen actually gains focus, and it should loop cleanly from the beginning.

Right now `onWindowFocusChanged` in `TestoScorrevole` calls `super`, then always reads the screen size, builds a new animation and calls `startAnimation` on `testo_scorrevole`. The method fires for both gaining and losing focus, so losing focus triggers a pointless rebuild and jump. The simplest fix is to return early when `hasFocus` is false. I won't try to detect "already running" state. Regaining focus will still rebuild the animation, and that is acceptable because the screen size may have changed in the meantime. The repeat setup is also wrong. `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant where a mode is expected. I'll use `Animation.RESTART`, which matches a text that scrolls across in one direction and starts over.

`MainActivity` has the same focus handler and the same repeat-mode call, so it needs the same two fixes. Its `setSoftInputMode` calls also need a look. A test should check that losing focus leaves the running animation untouched and that the animation's repeat mode is `RESTART` with an infinite repeat count.